ActionRunnable is typed against our own in-house ViewProvider and NullChecks helpers. The view-lookup classes it runs, such as BookTicketViews and FairEnquiryViews, are moving over to the standard Kotlin function and intrinsics types. ActionRunnable needs to take and run those standard zero-argument functions so it keeps working with them, with its null check and per-kind behaviour unchanged.

Today ActionRunnable holds a ViewProvider as its block and an int kind. In run(), every branch of the switch (0, 1 and default) does the same three things. It reads SequenceLayout.z into a local, calls NullChecks.checkParameter on block with the name "$tmp0", and then calls block.get() and ignores the result. So kind has no real effect, and the class only exists to run the block for its side effects. The view-lookup classes are moving to extend Lambda and implement Function0, and across the project NullChecks variants are being swapped for kotlin.jvm.internal.Intrinsics. Because of that, the constructor type and call no longer match what callers will hand in.

I'll change the field and constructor parameter to Function0 and call block.invoke() in place of get(). The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" name. I'll keep the three branches as they are and not merge them, since I want this to be a type migration only. The comment in case 0 should talk about invoke instead of get. Whoever constructs ActionRunnable probably needs a look to make sure it passes a Function0. A test should check that each kind invokes the block exactly once, and that a null block fails the parameter check naming "$tmp0".